The caching and locale classes still require `DynamicValue`-typed settings, such as the expiration, cache sizes and API URL. That blocks callers who hold values of the newer value abstraction now used across the codebase. These constructors should accept the new value type, so the migration can continue without adapters at every call site.

`SwitchableCache` takes its expiration as a `DynamicValue<Expiration>`. It hands that timeout both to its `BulkCache` superclass and to the `InMemoryCache` it builds internally. The need is the same as in the sibling classes being migrated: settings are moving to `Value2`, and keeping the old type here would force either a wrapper at each construction site or a split API. So I change the `timeout` parameter type to `Value2<Expiration>` and leave the rest of the constructor alone.

This only compiles if every receiver accepts the new type. The `InMemoryCache` constructor is already being moved to `Value2<Expiration>`. The `BulkCache` constructor, and probably `MemcachedCache` beneath it, still need a look to confirm that they take `Value2` too. Any subclass or factory that calls this protected constructor with a `DynamicValue` also needs checking, as do the Guice bindings that supply the expiration. A test should build a `SwitchableCache` from a `Value2` expiration and check that the same value reaches both the bulk path and the in-memory cache.